The web page bridge misbehaves at two edges. On a device with no browser and no market app, asking the page to open a market link or wake an uninstalled app probably crashes on the failed launch instead of quietly doing nothing. And once the page's activity is stopped and destroyed, new location fixes can still reach its WebView. Both paths should be quiet no-ops so that pages do not crash or leak.

Today `gotoMarket` and `awake` build an intent, either a browsable view of the URL or a `market://details?id=...&ref=XMPass` link for an app that is not installed, and start it directly. When nothing can resolve that intent, Robolectric with `checkActivities(true)` and a real device both throw `ActivityNotFoundException`. My guess is that nothing catches it and the host activity dies. I will guard each start, either by catching that exception or by checking resolution first, so the call becomes a no-op. The test should assert that no activity was started, and that neither call throws after `idle()`.

The second case is about listener lifetime. The location subscription is probably registered when the page asks for it and never removed, so fixes keep turning into `javascript:` calls on the WebView after the activity has gone. The listener, and probably the sensor listener too (that needs a look), should be unregistered when the activity stops or is destroyed, not just skipped inside the callback. To pin this down, I simulate a later fix with a new latitude and an elapsed time three seconds after the first fix, after `controller.stop().destroy()`. The WebView's last URL must still be `javascript:rock()`.